Ordering timetables for offline use is only proven for one path: a relation ordered from the favourites, synced once the server has built it, and then searched with the server gone. A station's departure board can also be ordered ("CALL_P2W" on the board), but nothing shows that the package arrives and later answers a departures search offline after the app restarts. I want that path to work end to end and to stay working: order from the board, sync, stop the server, restart, search the same stop, and see the departures marked as offline.

The sync test today has one case. It searches a connection, long-clicks a row, orders it with "CALL_P2W" and waits for "CP2W_VALID_MSG_1". It returns to the sync page ("SYNC_KLICK") and syncs once too early ("SYNC_CAP_NOT_READY"). It then moves `Deferred.clock` an hour ahead and syncs with success. After that it stops the server, restarts the driver and checks that the connection search answers from the stored package. The departures side has no such test, so a station order could break without anyone noticing.

The new case follows the same flow from the departure board. I open "Departures", wait for `DepartureRequestForm`, type "Talstadt Hauptbahnhof" into the stop field, search and wait for "AB_AFTER". From the board I click "CALL_P2W". The confirmation, the step back and the sync page are the same as for the relation, so I pull them into a helper `ordered()`. Stopping the server, restarting and waiting for `ConnectionRequestScreen` is needed by both cases too, so it becomes `offline()`. The search goes into `departures()`, which the new test uses both before and after the restart. The existing test then calls the helpers in place of its inline steps, and its steps and checks stay the same.

I skip the "not ready" sync in the station case. The relation test already covers an order that is not ready yet. Here I only need the successful sync, which comes after moving the clock an hour ahead. Keeping the case short makes a failure point to the departure path and not to the deferral logic.

What the test must pin down after the restart is that the answer really comes from the package. A cached screen or a live server must not be able to pass it. The server is stopped and the app is rebuilt, so the screen has to show the "[- OFFLINE -]" marker built from the "OFFLINE" text. The screen also needs at least one departure row: a time, then a line labelled S, RE or STR with a number, then a "To " direction. The pattern stays loose about which lines and times appear, because the generated timetable probably differs from run to run. It only demands that real departures are listed, not an empty board with a header.

Driving this path also touches the progress display. `UpdateViewTask` walks `owner.progressEntries` with an enumeration to multiply the level sizes. Meanwhile the request's thread adds and removes progress levels. Walking a list while another thread changes it can probably skip entries or fail midway, and the station order and sync go through that progress view. So the walk holds the list's lock for the whole loop. The places on the request's thread that add and remove levels need a look too. They should change the list under the same lock, or at least through its own synchronized methods, so that the walk and the changes really exclude each other.

Other files probably change so that the station order is stored and read back offline. I still need to check that a departures search with no server finds the package by the stop's name, and that the board then shows the offline marker. The restart in `offline()` is what proves the package is kept across app starts and not held only in memory.